The sync tests check what happens when servers come down from the remote file. They never check the other direction: a server the user adds on the device. I want a test confirming that such a server reaches the remote file and is still in the local list after the next sync, not dropped or overwritten.

Today SyncTest writes remote.json through writeRemote and calls sync(). It then checks the outcome through stored(). One case covers a malformed remote file: it expects an "Error " result and no change to the locally stored list. Nothing covers a server added through the repository's own add path. The file also imports server.server, which none of its tests appear to use any more, so I'll drop that import. The new test needs ServerAddPojo from the data-source DTO package.

In the new test I seed the remote with one server, "a". I then call repository.delegate.addServer inside runBlocking with a ServerAddPojo named "mine", of type "FTP", with a throwaway local address. I call addServer directly rather than writing remote.json by hand, because the point is whether a user-added server reaches the remote. The test expects sync to return "Sync complete" and the stored names to be "a" then "mine", in that order. That pins down two things: the addition is not overwritten by the remote contents, and the original ordering is kept.